When a VariableDiskDataset is subset by samples, the cache file name is built from a hash of the full dataset's sample names. Different subsets of the same dataset therefore get the same name. Each subset should get a file name that reflects the samples it actually holds, so that subsets are cached and reloaded correctly.

In the sample-subset path of VariableDiskDataset, I already build snames from sinds, and I pass it to getFile as the column names. The name prefix "vardiskSampleSubset_" is hashed from sampleNames instead, which is the full list. So any two subsets share a base name. getFile then has to detect the mismatch by reading the stored file's row and column names and fall back to an underscore-prefixed name. That recursive call also passes rowNames and columnNames in swapped order, which needs fixing in DiskDataset as well.

The fix is to hash snames. That only helps if getHashCode hashes array contents. Objects.hashCode on a String[] is identity-based, so DiskDataset needs to use Arrays.hashCode. A test should check that taking the same subset twice, and taking a different subset, both give data equal to the in-memory getSampleSubset.